When a settings request comes back with a nonzero or missing code and no message, none of the account settings calls notify the listener. The caller gets neither onSuccess nor onError, so any loading state or pending flow probably stays stuck. The wanted behavior is that every failed reply reaches onError. A failure without a server message should be reported with the same literal text "null" already used for an empty reply, and the url should be passed along as usual. The other model classes with the same gap should behave the same way.

In SettingModelImpl each call posts its JSON and parses the reply. A code of 0 goes to onSuccess. Otherwise the code reads the message, and only when it is non-null does it call listener.onError(error, url). If the message is null, the callback simply ends and the listener never hears anything. The class doc comment even states this: a null-message failure "produces no callback at all". An empty reply already goes to onError with "null". The gap is only the failure case that has no message.

I'm adding an else branch to each of the eight error paths in this file. It calls listener.onError("null", url). That matches the literal the empty-reply branch already uses, so callers see one consistent value and the listener interface does not change. I could build a more descriptive message, or fold the null check into one shared helper. But the other models repeat the same inline pattern, and callers probably already treat "null" as the generic failure text, so a small local branch fits the existing code better. The class comment has to be updated to say a null-message failure is reported as "null". The same fix goes into the sibling models: Selection, Location, Case, Unite, Login, Share, Coupon, Bottom and others. Each one gets the same branch, and where a comment described the old behavior it is updated to match, so behavior is the same everywhere.

Edge cases: the user-returning call reads the message from the user object rather than from a result, so its branch has to check that object. A message that is present but empty still passes through unchanged. A test should mock a reply with a nonzero code and a null message and check that onError fires exactly once with "null" and the request url. A second case should use a missing code, and a third should confirm that real messages and code 0 still route as before.